Opening an archive item in the media popup fails when that item has not yet been saved on the device. The popup fetches the media from the station, but for archive entries it ignores what it just downloaded and looks only for a stored local copy. A picture therefore shows a blank image, and a video has nothing to play. Archive pictures and videos should display from the freshly downloaded bytes whenever no local copy exists yet, just as they do once the item is kept. A test should cover both cases.

Today, when PopUpMedia handles an archive entry, chargeUIImage looks up the stored path with existSrcMediaArchive and getSrcMediaArchive, then calls BitmapFactory.decodeFile on that path. The downloadedBytes argument is ignored for archives, as its own doc comment says. If the H_Archive_Media row or the file is missing, decodeFile returns null and the image view is cleared. The video path has the same gap: in the archive branch, path is set only when the db already knows the media, so a download that arrives before the list has saved the file leaves the player with nothing.

The fix is to use the bytes we already have. For pictures, I decode downloadedBytes with decodeByteArray when they are present, and fall back to decodeFile on the stored path otherwise. Showing the bytes directly means the display no longer depends on the db row existing. For video, the player needs a file rather than bytes. So when no db entry exists but bytes have arrived, I write them with Storage.saveVideo and use the returned path. If that write throws IOException, I log it with Timber and return early rather than start playback with no source. I keep the db lookup first for video, because a stored copy is already on disk and rewriting it is wasted work. I also update the doc comment on chargeUIImage so it no longer says archives ignore both arguments.

The test has to create the "not kept yet" state on purpose. After opening the archives, I wait for the list's own download passes to finish, then clear H_Archive_Media and delete Video-102.mp4. Without the wait, the list could restore the file and the test would pass for the wrong reason. I then open the first item, wait until the video file exists again, play it, and assert isPlaying. Next I open the second item, the front-door picture, and wait until the ImageView holds a BitmapDrawable whose bitmap was created from bytes. Checking getCreatedFromBytes pins down that the picture came from the download and not from a stored file.

Driving the surface callbacks and the run(500) wait is needed in both video tests. I pull that into a small play helper so the existing share-and-delete test and the new test share it instead of copying the loop.